The Robolectric test helper that simulates the device leaves screens open when a test ends. Their Timers and background tasks can then run into the next test. It also only hands back the last screen the app asked to open, so a test cannot tell in what order screens were requested. Several test classes each write their own helpers for pausing a screen, returning from a child screen, reading pending requests, and seeding a returning player on the server. The shared helper should cover these steps itself, so every test class behaves the same and tests stay isolated from each other.

Right now `terminar` only clears the `servidor.url` property and stops the server. Every activity created through `abrir` stays in `abiertas` and is never paused, stopped or destroyed, and the list is only cleared at the next `preparar`. Activities in this app start Timers, some of them from AsyncTasks, so a screen left alive can keep firing into the next test's database and server. I want a `cerrar` that behaves the way a user closing the app would. It first waits for the AsyncTask serial executor to drain, using a latch task queued behind the pending work with a 10-second cap, because a task that finishes after onDestroy would start a Timer with nothing to cancel it. Then it pauses, stops and destroys each open controller in reverse order of opening, and throws away any started-activity intents still pending. `terminar` calls it before stopping the server.

The second problem is ordering. Robolectric's `getNextStartedActivity` pops the most recent start first, and the current `siguiente` just returns the first one it finds. If a screen launches two things in a row, such as an animation and then a question, the test gets them in reverse. I plan to keep a deque of requests. Each poll drains everything Robolectric has queued, reverses it into request order, and appends it. A separate method returns the next intent without opening it, and `siguiente` opens it. Permission requests (`ACTION_REQUEST_PERMISSIONS`) get filtered out because they are system dialogs answered through onRequestPermissionsResult and are not screens. I also want a typed `siguiente(Class, ms)` that skips earlier requests until one whose component matches the class, and throws an AssertionError if none arrives in time. The remaining budget is clamped at zero so a late loop iteration never asks for a negative wait.

Edge cases. `pedido(0)` has to still return something already queued, since `firmar` relies on it right after the Google button click. The loop checks the deque before checking the deadline, so that works. Intents with no component, such as the image-capture action, must not break the class-matching lookup, hence the null check on `getComponent`. `cerrar` must also clear `pedidos` so a leftover request never leaks across tests.

The per-class helpers move here too. `pausar` runs pause and resume on the controller of a given activity. `volver` models pressing Back on a child that hasn't finished, forwarding its result intent to the parent if it set one, and bringing the parent back to the front if it is still alive. `iniciar` splits into `lanzar`, which only resolves and opens the launcher activity, plus an overload that takes an already-open start screen, so tests can inspect it first. The registration step moves into `firmar`, and `registrar` now asserts that the start screen really is `Registro`. The wait after the location fixes goes up to 10000 ms. `jugador` wraps the two inserts, into `usuarios_datos` and `usuarios`, that PreguntasTest does by hand today.

The other test classes then switch over. JuegoTest drops its own `siguiente`, `abierta`, `devolver` and `esperar`. PreguntasTest stops holding `ActivityController`s and calls `Dispositivo.pausar`. JugadorAjustesCompraTest drops its activity-to-controller map and its own request lookup. Any other suites that use `Dispositivo` probably need a look as well.

Tests should pin down that screens a test opens arrive in the order they were requested, for example the animation before the question, that permission requests never appear as a next screen, and that after `terminar` no Timer from a previous test touches the following one.